In the nickname service, the list of parsed nicknames is held in a local called `objects`, in both the network-response handler and the cache-reading path. Next to JSON values that are also called `object`, the name is confusing and says nothing about what the list holds. Rename the list in both places so the code reads clearly. Behaviour must not change.

There are two places in this class that build an `ArrayList<NickNameBean>`. The first is `handleNickNameList`, which reads the "data" array, saves it to `cacheDao` or removes the cache entry, and passes the list to `listener.callback`. The second is the method that rebuilds the list from the cached JSON and returns it. Both call the list `objects`, and inside each loop there is also a `JSONObject object`. Those two names differ by one letter yet refer to different kinds of thing. I want to rename the list to `nickNames` so it matches the element type and what the list means to callers.

This is a pure rename of locals. The loop bodies, the `optInt("id")` and `optString("name")` defaults, the cache save and remove branches, the callback and the return value all stay exactly as they are. I could pull the duplicated parsing into a shared helper, but that would change the structure. I'll keep this to naming so the intent is easy to review. Because the names are local, nothing outside these two methods needs to change. No new test is needed. Any existing tests of list parsing and cache fallback should pass unchanged.